In the WuJiangYing screen, two pieces of layout assume a 1280x720 display. One is the gem confirmation dialog: its two buttons, their highlight and their labels are positioned against hard-wired 1280 and 720 values. The other is the scrolling skill description on the role view: its wrap-around point is computed from 1280. On any build where the screen dimensions differ, the buttons land off-centre and the skill text restarts at the wrong moment. Both should follow the project's configured screen width and height, so the screen lays out correctly whatever resolution is set.

Right now the gem dialog in WuJiangYing draws the dialog background msgImg[0] at a fixed x and y. It then places the two button frames msgImg[2], the blinking highlight msgImg[1] and the two labels msgImg[3] and msgImg[4] using literal arithmetic. The left button sits at (1280 minus the dialog width) / 2 plus one button width. The right button sits at (dialog width plus 1280) / 2 minus two button widths. Both share a vertical position of (dialog height plus 720) / 2 minus two button heights plus 60. The comment states the intent plainly: the buttons are symmetric about the centre of a 1280x720 layout. Separately, in the ROLE case the skill text offset offx resets to 0 once it passes 1280 plus 40 times the length of the current skill string, and otherwise advances by 12.

The problem is that 1280 and 720 are baked in, when the project already has a notion of screen size on Bit, namely Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT. If those differ from 1280x720, the centring formulas put the buttons somewhere that is no longer centred. The marquee also wraps either too early or too late relative to the actual visible width.

The fix is to substitute Bit.SCREEN_WIDTH for every 1280 and Bit.SCREEN_HEIGHT for every 720 in those expressions. Everything else stays untouched: the button-width offsets, the +60 vertical nudge, the centring of the labels within the button, and the marquee's per-character allowance of 40 and step of 12. I considered recomputing the layout from the dialog's actual drawn position, x and y, instead of re-deriving the centre from the screen size. That would be a behavioural redesign, though. The dialog's own x is computed a few lines above, and whether it already uses the screen constants needs a look. If it doesn't, the background and buttons could drift apart on other resolutions, so I should check how x is derived before calling this done. Keeping the formulas' shape means that at 1280x720 the output is pixel-identical, which is the safest step.

Other fixed coordinates nearby remain literal. The highlight bar img_huangtiao is drawn at 370 and at baoShiIndex1 * 60 + 227. Those are content-row positions, not screen-centring, and probably belong to the same design grid as the dialog art. I'll leave them alone rather than guess at scaling. The same goes for the comment mentioning 1280x720: it now describes the reference layout and the screen constants generalise it. A small wording tweak may be worthwhile, but it isn't required.

Edge cases are mostly integer division. With odd screen widths the /2 truncates, as before. The left and right button formulas are mirror images only when (Bit.SCREEN_WIDTH ± width) divides evenly, so there may be a one-pixel asymmetry on some sizes, which is acceptable. The isShan branch has to use exactly the same coordinates as the underlying button frames, or the blinking highlight will misalign. I'll keep all three sets consistent. Other hard-coded 1280 or 720 literals elsewhere in the file, or in touch-hit regions for these buttons, should be searched for. If the tap areas still use 1280 and 720, input and drawing would disagree on non-default resolutions.

For verification, with Bit.SCREEN_WIDTH=1280 and SCREEN_HEIGHT=720 every computed coordinate must equal today's values. At a different size, the midpoint between the two buttons should equal SCREEN_WIDTH/2 within a pixel. The marquee should reset exactly when offx exceeds SCREEN_WIDTH plus 40 times the string length.